The null-check helper in kotlinutil is called NullChecks, but it holds more than null checks, and the name differs from the one the rest of the codebase and Kotlin tooling expect. Code that checks parameters, such as the activity lifecycle observer, the preferences store, the retry policy and several tasks, calls it under a name that reads as a one-off. We want every caller to use the standard intrinsics name, so the helper is easy to find and reason about. Runtime behaviour must not change: the same parameters are checked, with the same names, in the same order.

Today every lifecycle callback in ActivityLifecycleObserver begins with NullChecks.checkParameter on its non-null arguments. The tag is "activity" in each activity callback, "outState" for the Bundle in onActivitySaveInstanceState, and "newConfig" in onConfigurationChanged. In onActivityCreated the bundle goes unchecked. Only the activity is checked there, which matches the rule that nullable parameters get no guard. The real work (the rating dialog detection task, the ResumeEvent gating on shouldShowOnResume, the background check in onActivityStopped) follows those checks, and I don't want to touch it.

The need is a naming one. The helper is moving to the kotlinutil Intrinsics name, so that calls read the way Kotlin-generated parameter checks normally do and there is one name for this helper everywhere. I prefer a straight rename of the class and its call sites over two alternatives. Keeping NullChecks as a forwarding alias would leave two names for the same check. Inlining Objects.requireNonNull-style checks would change the exception type and message that callers may already depend on. The method names checkParameter and checkNotNull stay as they are, so each call site changes only its qualifier and import.

The edge to watch is that each tag string must stay byte-for-byte the same, "activity", "outState", "newConfig", because it probably ends up in the exception message. The same goes for the odd tags elsewhere, like "$id", "<this>" and "<set-?>". The order of checks also matters where a method checks two parameters, as in onActivitySaveInstanceState and PreferencesStore.putString and removeMatching. The first null found decides which name gets reported. I also keep the existing gaps as they are. For example, SurveySection checks only title and not questions.

Every other file that imports kotlinutil.NullChecks has to switch in the same step: SurveySection, RetryPolicy, CleanupTask, SessionDataTask, PreferencesStore, FeedLazyFactory, and probably more. Any leftover import will stop the build once the old class is gone, so I will search the whole project rather than trust the list I know. A test should pass null for activity into each observer callback and assert that the exception still names "activity". It should also pass a null bundle to onActivitySaveInstanceState and expect "outState". With non-null inputs, onActivityResumed should still send its ResumeEvent only while shouldShowOnResume is set.